A command statement lets callers add parameter pairs, but there is no way to take one back out again. There is also no way to ask whether a statement already carries a session id. Connection code that builds and inspects requests needs both, so it can drop a parameter before sending and can tell session-bound requests apart.

TCommandStatement keeps its parameters in commandItemList, a list of TCommandItemPair entries. Callers can add to it and iterate over it, but they cannot remove anything. They also have no shortcut to check for a particular key, so each caller has to walk the iterator itself. For removal I plan to delegate straight to commandItemList.remove. That relies on TCommandItemPair equality, which still needs a look: if it uses identity, callers must pass the very pair they added. For the session check I plan to loop over the list and return true on the first pair whose key is TCommandParameter.SESSION_ID. I'll compare by reference because the parameters are static singletons.

A test should add a SESSION_ID pair and assert that hasSessionState is true. It should then remove that pair and assert that the check is false. A statement that has only other parameters should also report false. Removing a pair that is not in the list should leave the statement unchanged. Callers in the connection layer probably still need updating to use these methods.